The view lookups in PersonalInformationUtil and in similar screens cast the result of findViewById explicitly to ImageView, EditText or TextView. These casts add no value, and the IDE and lint flag them as redundant. They should go, so the view setup reads cleanly and the warnings stop. Nothing the user sees should change.

The constructor of PersonalInformationUtil stores the activity and then fills six view fields. Each one gets an explicit cast of findViewById's result: the avatar becomes an ImageView, the name an EditText, and the gender, birth, height and weight views TextView. On current SDKs findViewById is generic and takes its return type from the variable it is assigned to, so these casts do nothing but add noise and lint warnings. I'll drop the cast and let inference pick the type from each field's declared type. That keeps the same runtime check at the assignment. A wrong layout type would still fail with a ClassCastException, just as it does now. Switching to view binding would be a larger refactor than this cleanup calls for.

The same pattern runs through the project, including FenceSettingUtil and both InstantMessenger activities. I'll apply the cleanup there too, so the style stays consistent. Behaviour does not change, so a compile, plus a check that each screen still inflates and finds its views, is enough. A new test would add little.